Mode button taps in the Lens view log their click details through a separate log-request helper, while the finished interaction is built elsewhere. The translation-button tap is sent through the controller's event logger. Click logging for these taps should live in the one place that already turns log requests into click interactions, and the translation tap should go through the controller's host. The tap events themselves must not change.

Today `ModeActionClickListener` handles a tap in two places. It marks the request as event type 4, sets bit 0 of `bitField0`, and passes the mode details from `ClickEventFactory.createModeDetails` to `LogRequests.attach`. It then logs `LogRequests.build(builder)` against the view. The mode details come from `isSameLanguageState(this.mode)` in the first branch and from `secondMode` in the other. `ClickEvents` already makes the interaction from a builder through `fromBuilder`, so building is split across two helpers. I want `ClickEvents` to own both steps. I will add an attach there that puts the interaction's details on the request as a `LogRequest` extension, and skips that when the details are null. Both branches then call `ClickEvents.attach` and log `ClickEvents.fromBuilder(builder)`. Where `LogRequests` is used elsewhere, or whether it can go, still needs a look.

The translation-button tap currently goes through `controller.eventLogger`. It should go through `controller.host.log` with the same `LENS_NBU_TRANSLATION_BUTTON_TAP` event. It is still gated on the mapped state and not on the raw mode. The state update still comes before `processState`. A test should check three things. First, each mode tap logs a request with event type 4 and details that match the same-language flag. Second, a null details value leaves the extension unset. Third, the translation tap is logged exactly when the mapped state is the same-language state.